In the collected-ring fragment's page callback, the local list holding a page of music is called `week_v5Beans`. The name is unclear and says nothing about what the list holds. It should be renamed to say plainly that it holds the page's music, so the callback is easier to read and maintain. Loading behaviour must stay exactly as it is.

In `onSuccess`, the code casts the response to `MusicListBean`. If that bean is non-null, it updates `isLastPage` and takes `getMusicList()` into a local called `week_v5Beans`. A non-null, non-empty list finishes the load-more and is appended to the adapter. Otherwise the else branch runs, where the first page clears the adapter and a later page keeps what is already loaded. The name `week_v5Beans` is unclear and does not say that this is the current page of music. I am renaming it to `musicList`, which matches the getter it comes from.

This is a pure rename. The null check, the size check, the `isLastPage` handling and the else branch stay untouched, so nothing about null or empty pages changes. Sibling fragments are getting the same kind of cleanup, with `arrayList` and `photoList` both becoming `list` and the tab `arrayList` becoming `types`. No test needs new assertions. Existing paging behaviour is simply expected to hold after the rename.